The location state in MapHelper is read and set as bare numbers (1, 2, 4) in MapHelper and MainActivity, even though named constants for each state already exist. Uses of the state should say which state they mean, so the lock/suspend logic is readable and cannot quietly fall out of step with the definitions.

MapHelper already defines LOCATION_STATE_NOLOCK, LOCATION_STATE_LOCKED, LOCATION_STATE_INFO and LOCATION_STATE_SUSPENDED, with trailing comments that spell out their meaning. But LOCATION_STATE starts at a literal 1, the rl_searchProgress tap sets a literal 2, and MainActivity compares against 1 and 2 and assigns 1 and 4 directly. Readers have to map numbers back to meanings by hand, and the comments spell out "(2 to 4)" only to make up for it. I'll use the constants at each of these points, qualified as MapHelper.LOCATION_STATE_*, so the intent is plain even in MainActivity.

This is a pure rename of values. Nothing should behave differently, and the comparisons must stay exactly as they are. That includes the "> 1" check in the result handler, which becomes "> LOCATION_STATE_NOLOCK" and still catches both locked and suspended. It relies on the ordering of the constants, so it deserves a note. A test, or a careful check, should confirm that the initial state is NOLOCK, that a progress tap while SEARCH_STATE is 2 locks, and that opening a callout while locked suspends. SEARCH_STATE still uses bare numbers, but that is a separate cleanup.